The vehicle function list in the presenter uses hard-coded integer resource IDs for its labels. These numbers only line up with the generated resource table of one particular build. If resources are added or renumbered, the car app, card detail, find car, link and OPA update entries can show the wrong text or fail to resolve. The labels should stay correct across resource changes.

In `createFunctionItems`, each `VehicleFunctionEntry` gets its label from `context.getString` with a literal int such as 2131888445 or 2131887251. The index is passed alongside: 0 for the car app, 1 for card detail, 2 for find car, 3 for link, 4 for OPA update. Resource IDs are assigned at build time, so any change to the string set can shift these numbers, and a label would then silently point at some other string. The fix is to reference the named symbols in `com.meizu.mznfcpay.R`, which means adding that import here. A local constant table of ints would only move the problem somewhere else. Looking the names up with `getIdentifier` at runtime would be slower and would lose compile-time checking.

The same cleanup is needed wherever these literals are repeated. The activity passes the OPA update, link and find car labels to `ensureAppInstalled`, and the tyre, engine and card view classes have literals of their own. The string names must exist in the resources and match the current meanings. The entry indices and their order have to stay exactly as they are, since the activity probably dispatches on them. A test should build the list and check that the five titles match the expected strings in order, with indices 0 through 4.